The remote view model that backs a web page never hears when its screen comes back to the foreground, and the page has nowhere to register for toasts. The hosting activities need both so the remote side can react on return and toasts have a destination.

Today the remote view model forwards lifecycle calls such as `attach` and `destroy` to `vmService`. Each call is wrapped in `asBinder().invokeIfAlive`, so a dead service process is skipped quietly. Nothing forwards a resume. I will add a `resume()` that follows the same pattern and passes `viewModelId` to `vmService.resume`. I still need to confirm the service interface offers that call, or add it there. Reusing `invokeIfAlive` keeps a dead binder from throwing when the activity resumes after the service has died.

Toasts are harder. The service interface has no toast call yet, so I can only store a handler of type `(Map<String, Any?>) -> Unit` and document that nothing is delivered yet. I won't fake delivery from some other callback. The value type is nullable to match the handler maps elsewhere, such as `PropChangeHandler`. Binding again replaces the old handler. A test should check that `resume` reaches the service with the right id only while the binder is alive, and that binding never calls the handler.